Pages read in the kiosk reader are not being stored. The tracker that should save each read event does nothing, so no record of which issue and page was read ever reaches the TrackerEvents table. Each read event should become a row there, with its type and its details, and anything listening on that table should be notified.

Right now `ReadEventTracker.invoke` just returns `Unit`. Every `ReadEvent` that reaches it is dropped, even though `ReaderEventRecorder` now gathers read events and feeds them through `MultiSinkCollector(28, …)`. Reading sessions already get written: `ReaderEventsDao` inserts them into TrackerEvents as JSON with `SESSION_TYPE` and then calls `notifyListeners`. Read events could reuse that DAO, but its type is fixed and its JSON holds only start and end times. So I'm giving the tracker its own `INSERT OR IGNORE` into the same table. `ReadEventBinder` binds the constructor's `index` as the type and builds the JSON from issueId, page and details, writing an explicit null when there are no details. I'm also renaming the constructor fields to say what they hold.

The queries come from casting `owner.readerEventDb` to `ReaderEventDatabaseImpl`. I still need to check that every database passed in really is that type, because otherwise the cast throws. With OR IGNORE, a conflicting row is skipped, yet listeners are still notified; I'll note that in a comment. The test should open a real driver, record a read event with details and one without, plus a session, and check each row's type and JSON.